The case config edit tests cover the version check on the shipped configuration, but nothing checks what a full XML-based sync writes to the database. In particular, nobody checks that every shipped case type gets its timestamp connections stored in WMSCONF.CASE_TIMESTAMP_CONNECTION. A sync that silently skips a case type, or drops a connection, would go unnoticed until runtime. I want a regression test that runs a full sync against a fresh example database. It should confirm that each case type ends up with timestamp connections, and that one known connection, case type 1 to timestamp 10, is written.

In the test setup, each test copies the shipped caseConfig.xml into the working directory. It then creates a fresh example DataSource named with an incrementing counter and builds a CaseHandlingContainerConfig from it. The DataSource is held only in a local variable inside the @Before method, so a test cannot query the database afterwards. The only test that touches the shipped config just calls validateAndHandleConfigVersion, and it asserts nothing about persisted state.

To check what the sync writes, I need the DataSource in the test body, so I'll make it a field and assign it in setup. I'll call getSyncHandler().loadXMLBasedConfig() through the CaseConfigHandler obtained from the engine. I could go through engine internals or a DAO, but that would tie the test to code that is itself under test. A plain Spring JdbcTemplate over the same DataSource reads the tables directly and stays independent of that code.

The test asserts two things. First, the row count of ARENDEADM.CASE_TYPE equals the count of distinct CASE_TYPE_ID values in WMSCONF.CASE_TIMESTAMP_CONNECTION. That means every case type got at least one connection, assuming the connection rows only reference existing case types, which I believe holds. Second, exactly one row exists for CASE_TYPE_ID 1 and TIMESTAMP_ID 10. This pins a concrete known connection, so the test catches duplicates as well as omissions. That pair comes from the shipped config, and I should double-check it there before relying on it. Each test gets its own database name from DB_COUNTER, so a sync in one test can't leak rows into another. COUNT queries return Integer via queryForObject, so comparing against Integer.valueOf(1) avoids boxing mismatches in assertEquals.